The payroll ViewModels take their request bodies as a type called `s7.n_2`. The name is unclear and says nothing about what the parameter holds. Callers building a request have to know that odd type. What they actually have in hand is a Gson `JsonObject`. Every request-taking method in the tax sheet, IT declaration, flexible benefit, Form 12B, Form 16, loan, salary advance, income tax slab and payslip ViewModels should accept a plain `JsonObject`. That keeps call sites readable and consistent.

Right now `TaxSheetViewModel` imports `s7.n_2` and uses it as the parameter type for `getEmployeeTaxSheet`, `getEmployeeTaxSheetFromServer` and `synchronousTaxsheet`. The other payroll ViewModels do the same. `PaySlipViewModel` differs only in naming it fully qualified instead of importing it. The methods just pass the object on to a repository call. Their behaviour has nothing to do with the type, so the fix is a signature change. I'll replace the import with `com.google.gson.JsonObject` and retype each parameter. Nothing else in these ViewModels changes: not the caching of `taxSheetLiveData`, not the missing loading state in `synchronousTaxsheet`, not the dispatcher choices. I considered leaving `n_2` and aliasing it to `JsonObject`. I'd rather not, because it would keep the unclear name alive at every call site.

This only compiles if the layers around these methods agree. The repositories (`AssetRepository`, `ITDeclarationRepository`, `ExpenseRepository`, `ProfileRepository`, `ShiftRepository`, `LoanRepository`, `NotificationRepository`, `HolidayRepository`, `TravelRepository`) and probably `HrmsApiService` must also declare `JsonObject` bodies. Every fragment or activity that builds an `n_2` before calling these methods must switch too. I still need to check whether any `n_2` users remain once this is done. Retrofit with a Gson converter serializes a `JsonObject` body as-is, so the request payload should stay the same. A test should confirm that a `JsonObject` passed to, say, `synchronousTaxsheet` reaches the repository unchanged. It should also confirm the existing result and error states still post.